The click listener for phone-contact rows calls an unclear Intrinsics.f to null-check its captured contactsPhoneNumberPresentationModel. Neighbouring code is moving to readable Kotlin runtime names. This file should do the same, so a reader can see what each check does.

In both switch branches, the listener copies this.contactsPhoneNumberPresentationModel into a local. It then passes the local to Intrinsics.f with the message "$contactsPhoneNumberPresentationModel" before it reads the listener. The name f says nothing about intent. I read these calls as null checks on a captured value. Other files are already switching the same kind of call to Intrinsics.checkNotNullParameter, and that is the standard Kotlin runtime method for this check.

I'll rename the call in both branches and leave the argument and message text exactly as they are. Keeping the same method as the other files beats a hand-written null check and keeps the code base uniform. The null-listener no-op path is untouched. I still need to look at the imports in this file to confirm that kotlin.jvm.internal.Intrinsics resolves. A test should confirm that a click with a null listener still does nothing, and that a non-null model still reaches the listener.